EvoBatteryInfo cannot report battery capacity or current. Its getCapacity() and getCurrent() return nothing, so callers get no values. Residual time is also held as a float, though it is really a whole count. The battery info should expose capacity, current and an integer residual time so consumers can display real readings.

Right now EvoBatteryInfo, which extends BatteryState, stores residualTime as a float and returns it that way from getResidualTime(). It has designedCapacity and fullCapacity fields with getters. But getCapacity() and getCurrent() are void methods with empty bodies, and no fields hold those values at all. Anything that parses battery data has nowhere to store capacity or current, and no caller can read them. Residual time behaves like a whole count, so keeping it a float invites fractional values that mean nothing.

I'll add float fields for capacity and current and have the two getters return them. I'll also change residualTime and getResidualTime() to int. Changing the return type does not break a caller that assigns the result to a float or does float math on it, since int widens to float, but I still want to check those call sites. I also need to find whatever populates this object, probably a parser or a setter elsewhere, and make it write the new fields and cast residual time to int. A test should fill an instance from known raw data and check that getCapacity(), getCurrent() and an integer getResidualTime() come back with the expected values.